Different entity classes call the drawing and effect helpers under several names for the same operation. A scaled, rotated sprite draw appears as drawRotatedScaled, drawImageRotatedScaled and drawSpriteScaled. Spawning an effect appears as spawn, spawnExplosion and spawnEffect. CollapsingMissile still uses the older names. It should use the same names as the rest of the entities, so the codebase reads consistently and builds against the single helper API.

CollapsingMissile draws each segment twice, with images[2] and images[3]. Both calls go through Draw.drawRotatedScaled and pass position, angle, half extents, an x scale of (segmentIndex + 4) / 16.0f, a y scale of 1.0f, and a computed colour. In the collapse case 2 it calls gamePointer.effectManager.spawn(20, x, y, 0, 5) every frame. Projectile, HomingMissile, Missile, the bosses and Egg are all being moved to effectManager.spawnEffect, and Projectile and CannonBoss to Draw.drawSpriteScaled, so this class needs the same renames. Otherwise it would call names the rest of the code no longer uses.

I rename only the calls and keep the argument lists exactly as they are. The colour expressions, the scale factors and the effect parameters (20, 0, 5) do not change. That means the argument order of drawSpriteScaled has to match drawRotatedScaled: image, x, y, angle, half width, half height, scale x, scale y, colour. The HomingMissile and Projectile calls use the same shape, which is a good sign. I still need to check that the spawnEffect signature takes the same five arguments, in the same order, as spawn did. A test should render the segments and trigger the collapse to confirm the visuals and the spawned effects are unchanged.